The momentum-based bonus hit on player attacks misbehaves. Its speed estimate adds the position offset with the wrong sign, so the player's and target's motion comes out wrong. Applying the bonus hit also leaves the target's invulnerability timer changed, which can swallow the main attack's damage right after it. The bonus should reflect actual relative movement and should not block the normal hit.

Right now relativeMotion and relativeMotionTarget take each entity's velocity and add the offset f_19790_ minus m_20185_() on X, and f_19792_ minus m_20189_() on Z, then scale by 20. The comment calls this adding the offset from f_19790_/f_19792_. If those fields hold the previous-tick position, which I think they probably do, then the offset runs the wrong way: a player moving forward is counted as slower, or even backwards. Flipping the subtraction to current position minus f_19790_/f_19792_ points the displacement along the direction of travel. The zero offset in the comment's example still gives 6 either way. The dot product with m_20154_() and the greater-than-zero check stay as they are.

The second problem is the bonus damage itself. m_6469_ on the target probably sets f_19802_, the invulnerability counter, when it lands. The baseDamage attack that follows in the same method can then be reduced or dropped. I plan to save f_19802_ before the bonus call and put it back afterwards. That is simpler than moving the bonus after the main hit or building a custom damage path. A test should check that a forward-moving player gets a positive bonus, and that the main hit still does full damage after a bonus has applied.